The shared helper classes this app leans on have one- and two-letter names such as a_2, f, g and l, with methods named a, b, d and e. Code that uses them, like the chat session screen, is hard to read and review. You cannot tell a debug log from an error log, reading an intent extra from writing one, or a gallery pick from handling the activity result. Two unrelated classes are also both called g in different packages. Please give these helpers and their methods descriptive names and update every caller. Behaviour must stay exactly the same.

The session detail activity relies on four helpers whose names say nothing. a_2 reads intent extras: a(intent, key) returns a string and b(intent, key, default) returns an object. f logs, with b for debug lines and a for errors with an exception. g is the photo helper. Its no-argument a() opens the gallery, b() starts the camera, and a(requestCode, resultCode, data, withBitmap, callback) handles the result through its nested TakePhotoCallBack. l holds several device helpers: d(context) reports whether the network is up, b(context) returns screen width and height as an int array, and e(context) gives the base directory that the voice cache path and the camera folder are built from.

The problem is only readability, but it is a real one. The same letter means different things depending on arity. On a_2, a with two arguments reads an extra, and in other callers a with three arguments writes one. On g, a() and a(int, int, Intent, boolean, callback) do unrelated jobs. On top of that, org.a.a.a.c.g is a background-task base class with nested handler types g.b and g.a_2, while org.a.b.b.g is the photo helper. Anyone reading onActivityResult code or a task callback has to work out which g is meant from the imports.

My plan is a pure rename. a_2 becomes IntentUtils with getStringExtra, getExtra and putExtra. f becomes LogUtil with d and e. g in the b.b package becomes PhotoIntentUtil with pickFromGallery, takePhoto and onActivityResult. The task g becomes BaseTask with OnSuccessHandler and OnFaultHandler. l becomes StorageUtil with isNetworkConnected, getScreenSize and getBaseDir. I could add thin, well-named wrappers next to the old classes and migrate gradually. That would leave two names for every operation and keep the confusing ones alive. I also won't split l, even though network and screen-size checks sit oddly in something called StorageUtil. Moving methods between classes is a separate change and would make this one harder to check as behaviour-neutral. The names describe what each method already does. Method bodies, signatures, request codes and the nested callback interface's own name stay the same.

The risk is in the overloads. Every call to a_2.a has to be split by arity into getStringExtra or putExtra. Every call to g.a has to be split into pickFromGallery or onActivityResult. Every f call has to be sorted into d or e by whether it is a debug line or an error report, and the two g classes must not be confused. In this activity, that means initData, the send click, the gallery and camera clicks, onResume, getImageResult, getFileResult, the message receiver, and onDestroy's logging. Their arguments and string literals stay as they are.

Outside this file, every importer of these helpers has to move in the same change or the build breaks. That includes the team member fragments and the company contact activity, which use the intent, log, network and task handler pieces. PhotoIntentUtil itself also has to call StorageUtil.getBaseDir for its camera folder. I still need to search the whole project for any remaining imports of the old names, including reflection or string references if there are any.

For tests, compiling is the first gate. Beyond that, I want checks that behaviour hasn't shifted. Opening a session in single, group and session mode should read the same extras and fall back to the system-error toast when the data extra is missing. Gallery and camera picks should still return a file to checkAndImage. The send button should still refuse when the network check fails. The voice cache path should still end in "/chat/" plus the contact id.